In MediaDetailFragment, the detail button grid width and the poster width both wrap AppUtil.getResourceFloat results in an explicit (float) cast. The casts add noise, hide the plain "ratio times screen width" arithmetic, and trigger redundant-cast warnings. The expressions should read cleanly while producing exactly the same pixel widths as today.

I am looking at two places where the fragment scales a screen dimension by a resource ratio: gridWidth for the button grid and params.width for the poster container. In both, the result of AppUtil.getResourceFloat is cast to float before it is multiplied by display.getWidth() or DisplayUtil.getDisplayMetrics().widthPixels. The method probably already returns float, so the cast does nothing. I should check its signature before dropping it. If it returned double, the gridWidth assignment would stop compiling. If it returned an integral type, the multiplication would silently become integer math.

Assuming it is float, I only drop the casts and keep everything else. gridWidth stays a float that is later split with margin, and params.width keeps its outer (int) truncation. I am not adding a helper, because two call sites do not justify one. No other code needs to change. A test, if any, should confirm that buttonWidth and the poster width are unchanged for a given ratio and display width.